In the photo folder list, a folder that has no cover path can show another folder's cover when its row is reused during scrolling. Such folders should show the default placeholder, so each row's image matches the folder it belongs to.

Right now onBindViewHolder only touches the cover ImageView when folders.get(position).coverPath is non-null. In that case it builds an image request through the builder chain and targets cover. When the path is null, nothing is done, so a recycled FolderViewHolder keeps whatever cover it last displayed. The existing comment already admits this. The fix is an else branch that sets the placeholder resource, R.mipmap.icon_image_background_dish_recognize, directly on the view. I prefer this to sending a null path through the image loader because it makes no request at all. One thing still needs a look: a pending request from the view's previous binding could probably still land after the placeholder is set. I also need to update the comment.

Separately, the folder loader now clears photoList before refilling it. That is related work, but it doesn't affect this file. A test should bind a holder to a folder with a cover, then rebind the same holder to a folder without one, and check that the ImageView shows the placeholder.